The message text bubble views (the shared base view plus the user and host variants) write fully qualified names inline: `@androidx.annotation.Nullable` on fields and constructor parameters, `java.util.Objects.equals` in the link-button rebind check, and Kotlin function types in the host view. This makes the code noisy and inconsistent with the rest of the project, which uses short imported names. I want these classes to read cleanly with short names and no change in behaviour. Nullability annotations, constructors, listeners and button rebinding must all work exactly as they do now.

In AbsMessageTextView every nullable spot is marked `@androidx.annotation.Nullable`: the `listener` field, the `attrs` parameter of both constructors, and the argument of `setLinkButtonActionListener`. The rebuild check for link buttons calls `java.util.Objects.equals(messageId, latestMessageId)` inline. None of this is wrong. It only clutters the class, and the subclasses UserMessageTextView and HostMessageTextView repeat the same pattern on their own fields and constructors.

I'll switch these to short names. For the base class that means importing `java.util.Objects` and writing `@Nullable`. The short `@Nullable` has to resolve to the androidx annotation. The file probably already imports it, but I need to confirm that and make sure no other `Nullable` is on the import list, or the annotation's meaning would quietly change. The subclasses need the same check. In HostMessageTextView I'll also tidy `setOnUndoClickListener` to take a short `Function0<Unit>`. Since its parameter already has the type the translation view's `setOnUndoClickListener` expects, it can be handed straight through instead of wrapped in a lambda that just invokes it and returns `Unit.INSTANCE`. That needs `Function0` and `Unit` imported there. It is worth confirming the translation view's signature really matches.

Behaviour should stay identical. `Objects.equals` is the same null-safe comparison, so the condition keeps rebuilding when the buttons differ by equals or the message id changes, and keeps the views for an equal list on the same message. A test should pin exactly that, and should check that undo clicks still reach the supplied callback. Beyond that, a clean compile is the main guard.